The device-code sign-in dialog reports "oauth cancel" (error 1002) when any key is pressed, such as volume or typing, not just when the user backs out. Only the back key should cancel. The sign-in page should also stop loading plain-http resources inside the https page.

Right now `onKeyDown` in the dialog calls `callback.onError(1002, "oauth cancel")` whenever a callback is set, whatever the key code. Any keypress the dialog sees therefore tells the caller the flow was cancelled, even while the user is typing or changing volume. I'll add a `KeyEvent.KEYCODE_BACK` check to the existing callback null check. I'll still call `super.onKeyDown` so normal dismissal behaviour stays as it is. Whether a second back press can report the cancel twice depends on how the callback and dismissal interact, which still needs a look.

For the WebView, the code passes 0 to `setMixedContentMode` inside the `SDK_INT >= 21` guard. Per its comment, that is MIXED_CONTENT_ALWAYS_ALLOW. I'll pass 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment. I'll keep the integer literal and the version guard, matching how the code already does it.

I should confirm the page built from `urlTemplate` doesn't depend on http resources. Tests should pin down three things: a non-back key does not fire `onError`, the back key fires it with 1002, and the mixed-content mode is 1 on API 21 and above.